The mnemonic and keystore validity checks, in the wallet core validator and in the pay worker's Check class, depend on helper methods (`MnemonicCode.checkNoChecksum`, `WalletUtils.checkKeystore`) from our own bitcoinj/web3j packages. We want these checks to run on the standard org.bitcoinj and org.web3j libraries. Callers must see the same true/false results as today.

Today `isMnemonic`-style checks trim the input, split it on single spaces and call `checkNoChecksum`. `isKeystore2` (and `Check.isKeystore`) call `WalletUtils.checkKeystore`. Any exception is reported as false. The stock libraries have neither helper, so I rebuild both in place. For the mnemonic I call `MnemonicCode.INSTANCE.toEntropy` and catch only `MnemonicException.MnemonicChecksumException`. A wrong word count or an unknown word still throws and ends as false, and a bad checksum alone still passes. A doubled space leaves an empty word, which adds to the word count and should fail as a wrong length before any word is looked up. A null mnemonic fails on `trim` as before. For the keystore I read the JSON into a `WalletFile` through web3j's `ObjectMapperFactory`. I then reject it with a `CipherException` unless the version is 3, crypto is present and the cipher is "aes-128-ctr". I believe that matches what the old helper checked, but that still needs a look. Malformed JSON throws from Jackson and ends as false.

I make the same edit in `Check` so the two modules agree, and I keep the logging on failure as it is. Tests should pin the following. A valid-word mnemonic with a wrong checksum returns true. A wrong length or a misspelled word returns false. A standard v3 aes-128-ctr keystore returns true. A keystore that is v1, has another cipher, lacks crypto, or is not JSON at all returns false.